The contact card screen cannot get a data binding for its layout. The binder mapper has only a placeholder comment for the contact entry, so the card's views are never bound. Lookups by layout id and by layout tag should both resolve the contact layout, the same way they already do for the about-us screen.

Today DataBinderMapper handles two lookups. The first, by layout id, returns AboutUsMainBinding for R.layout.about_us_main, and the second, by tag string, returns R.layout.about_us_main. Both have a "// contact: ContactUsMainBinding" or "// contact" comment with no code under it. So a contact_us_main view gets no binding, and its tag "layout/contact_us_main_0" doesn't map back to the layout. The card's binding then probably comes back null, which breaks anything that expects it.

I'll follow the about-us pattern exactly. In the id lookup, return ContactUsMainBinding.bind(view, bindingComponent) for R.layout.contact_us_main. In the tag lookup, map "layout/contact_us_main_0" to that layout id. I also need the import. The tag needs the "_0" suffix like the about-us entry, or the reverse lookup will miss. The RSS placeholders stay as they are for now. A test should show that the contact card inflates and its binding resolves to a ContactUsMainBinding for the card's root view. The new ContactCardTest looks like it covers that.